In the pay-method list of the order confirmation screen, tapping the footer row below the pay methods passes a position the adapter does not hold when the selection is looked up. A footer tap should select no pay method and leave the current choice as it is.

The click handler redraws the list with notifyDataSetChanged and then calls adapterSelected with mMobileRechargeComfirmOrderPayMethodAdapter.getItem(position), using the raw ListView position. When the list has a footer, a click on it gives a position past the adapter's last item. What getItem returns there depends on the adapter. It probably throws or hands back something that is not a real pay method. I am keeping the fix in this handler: only call getItem and adapterSelected when position is less than the adapter's getCount().

An alternative is to convert the position with the ListView's header count, or to check for the footer view itself. The bound check is simpler and covers any row past the data. It assumes there are no header views above the pay methods, and I still need to confirm that. The code earlier in the handler, before the notifyDataSetChanged call, still runs for a footer click. I should check that it does not move the visible selection. A test should click the footer and assert that adapterSelected is not called and nothing crashes. It should also click a real row and assert that the matching pay method is selected.